The server connection tests have no coverage for the FMSP lookups: fetching the barcodes that belong to a consignment, and asking for a barcode's current state. A regression there would only show up on a device. These calls need a test against the stub server, including what happens with an unknown barcode.

ServerConnectionTest already runs an authorised session against a stub server, through authorise("demo") and the client c, and checks things like the ktor logon. There is nothing yet for FMSP.getConsignmentWithBarcodes or FMSP.queryBarcode. The cheapest route is a new runBlocking test in the same style, reusing the same authorisation and client rather than a separate harness. The stub server probably needs canned answers for consignment CON100: both barcodes for the lookup, and a state for one of them. I still need to check what it answers today.

The test should pin three things. A lookup by one barcode, CON100-001, returns the full ordered list, CON100-001 then CON100-002. A state query on CON100-002 returns the readable text "On board". A barcode the server doesn't know, NOPE-1, comes back as the string "unknown" rather than null or an exception.